The view binding classes look up their required views through a helper that lives in the project's own package (o.ViewBinder, common.ViewBinder), not through ButterKnife's standard helper. Bindings like HelpAndSupportItemView's should use ButterKnife's internal Utils, so every generated binding follows the library's normal convention and does not depend on a separate local class.

Right now HelpAndSupportItemView_ViewBinding implements butterknife.Unbinder and fills mHelpAndSupportBtn by calling ViewBinder.findRequiredViewAsType from o.ViewBinder. It passes the source view, R.id.help_and_support_btn, the "field 'mHelpAndSupportBtn'" description and ActionButton2.class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same parameter order. So the fix is to swap the import and the qualifier. The id, description, target type and unbind behaviour all stay as they are.

I don't want to edit or wrap the local ViewBinder. Then the bindings would still hang off a non-library class. Whether anything else still uses it needs a look before deciding if it can go away. The same swap applies to the sibling bindings, such as ConnectGatewayItemView, HgwDashboardFragment, RebootActivity and the payment and PIN activities. Some of those import from common rather than o. A test should inflate the layout and check that the button field is bound. It should also check that a missing view still fails with the "field 'mHelpAndSupportBtn'" text in the message.